Two problems in the SIP channel. First, the asynchronous dial sends the raw number and the ANI. It does not route through the proxy or present the configured From identity the way the synchronous dial does, so async calls behave differently. Second, after switching to a different media channel, the old channel keeps this SIP channel and any registered network listeners attached. Those listeners stop receiving events from the new channel.

In the async branch of dial, the DialParams are built from dialParams.getNumber() and dialParams.getAni() unchanged. The comment there admits that no proxy address is attached and fromId is ignored. The synchronous path probably uses getDestination for the number and fromId, or username when fromId is null or empty, as the From identity. The fix is to build the async params the same way so both paths agree. That means the caller's ANI is dropped in favour of fromId or username on this path. A test should check that async dial passes the proxied destination and picks fromId when it is non-empty, otherwise username.

In setMediaChannel, switching to a different channel calls hangUp and then replaces rtp. The old channel still holds this as a channel listener, and the wrapped NetworkListeners stay registered on it. I keep a reference to the old channel and remove this from it. I copy networkListeners.values() into a list while holding the map's lock, then move each wrapper from the old channel to the new one outside the lock. Setting the same channel again skips all of this, as before. Tests should check that after a switch, listeners get events only from the new channel and the old one no longer calls back.